From the main menu, opening Play or Profiles and pressing back works once. After that the main menu does not come back in its ready state on a second visit, so the user cannot keep moving between the main menu and its submenus. Every round trip should end with the main menu ready, no matter how often it is repeated.

Right now, choosing command 0 or 1 on mainMenu only calls GameCore.setScreen with difficultyMenu or nameMenu. Backing out of a menu clears its parent link. So the first trip back to mainMenu uses up the submenu's attachment, and the next trip has nothing to return to correctly. Nothing restores the link. I could try to keep the back action from clearing the parent, but the clearing is probably relied on elsewhere. The smaller and more local fix is to call attach(mainMenu, Screen.game) on the submenu each time just before showing it, plus a comment saying why. While I'm in this branch I'll re-indent the sound-toggle comment and the visible[2] assignment to match their block. Their behaviour does not change.

The test should repeat the round trip: Play twice, then Profiles twice. Each time it presses RIGHT_SOFT, settles, and checks that mainMenu is current with state 1. After Profiles the selection sits one item lower, so the Exit step needs an extra UP press.